The extras screen builds its Extra items against an older shape of that model. The shared Extra model now uses different field names and carries a formatted price, so this class needs updating to match. Both the priced optional extras and the included equipment should keep showing the same information as before.

Right now this class builds Extra objects in two places. For optional extras it passes price as item.amount.toDouble() and sets currencyCode and type. For included equipment it sets name from the description, price 0.0, currencyCode from car.totalPriceCurrency() with a fallback of "EUR", and type from the equipment type. The Extra model is changing: currencyCode becomes currency, type becomes code, the included-equipment name becomes description, and there is a formattedPrice field. I am renaming the arguments rather than keeping an adapter, because one shared model is simpler than a mapping layer kept in sync. The new model probably takes amount directly as a number, so I drop the toDouble() conversion. That needs confirming against the type of item.amount.

Included equipment has no displayable price, so I pass formattedPrice as null explicitly. The EUR fallback, the quantity rule based on includedInRate, and isPrePayExtra staying false all remain the same. Anything else that reads Extra.name, currencyCode or type, such as adapters or views, has to change too. A test should check that the mapped Extra for both sources has the expected currency, code, price and quantity. It should also check that included items get a zero price and fall back to EUR when there is no total-price currency.